The recipe detail screen's code refers to every view through the data-binding object with opaque one- or two-letter names such as A, C, D, G, p0, o0 and j0. You cannot tell which field is the favourite button, the review panel or the login prompt without opening the layout. Comments inherit the same cryptic names. The screen also has to work with the shared base screen's current names for the banner-ad setup, the category-view flag and the guest-login handler. I want the screen to read clearly, compile against the current base and binding, and behave exactly as before.

Today the activity inflates activity_recipe_detail with DataBindingUtil and then uses generated fields whose names say nothing. binding.C is the favourite icon, swapped between edubank_red and edubank_grsy. binding.D is the ingredient RecyclerView. G, l0, n0, p0 and B are the login prompt, rating row, reviewer row, write-review row and comment callout. o0 and j0 are the rate and write-review buttons, which are disabled for 2000 ms after a tap. Even the comments have to say "layout G" and "p0", so the review-visibility logic in showReviews and showCurrentUserReview is hard to check.

The cause is the binding class itself. The base binding for this layout now exposes one descriptively named field per view id: favouriteButton, ingredientList, loginLayout, reviewRatingLayout, reviewUserLayout, writeReviewLayout, reviewCommentLayout, rateButton, writeReviewButton, snackbarAnchor, toolbar and so on. So the old letters no longer exist to compile against. NavigationDrawerActivity also declares isCategoryView, not isCategoryScreen. The banner-ad and anonymous-login hooks this screen calls probably now go by setupBannerAd and onGuestLogin there. I still need to confirm those two signatures in the base, including that onGuestLogin takes two booleans as the call sites pass.

I will rename every use mechanically, one field at a time, against the type list in the base binding. A few mappings need care because the type matters. rateButton and writeReviewLayout are LinearLayouts, while writeReviewButton, loginButton and nutrientButton are TextViews. reviewCallout is the LinearLayout that gets the ic_review_callout background, and reviewCommentText is the TextView that gets the feedback. The snackbar anchor is a plain View. I'd rather follow the binding's names than add local aliases or a wrapper. Aliases would keep two vocabularies alive and would drift the next time the layout changes.

The logic has to stay identical. A missing or non-numeric recipe rating still falls back to 4. Doubled single quotes still collapse to one. A guest's comment from others still shows as "...", while the current user's own comment is shown as is. When recipeFoundInDb is true, showReviews still must not overwrite what showCurrentUserReview filled in. With no reviews, getAppKey() == null still shows the login layout and hides the write-review row, and the reverse applies otherwise. The comments that cite G, p0 and o0 should be reworded with the new names so they stay accurate. The comment about the early return before the second login-success call also needs the new handler name.

Outside this file, the layout XML ids must match the binding subclass that maps them, which needs a look. Any other screen still using isCategoryScreen, setupBannerAdLayout or onRecipeLoginSuccess also needs checking, since the base has moved on. toolbarTitle and adViewLayout exist in the binding but this activity does not touch them directly, so nothing here changes for them.

A test should pin down behaviour rather than names:
- Opening a favourite shows the red icon and a non-favourite the grey one.
- Tapping toggles the icon and shows the snackbar anchored above the anchor view.
- With no reviews, signed out, only the login layout is visible; signed in, only the write-review row is visible.
- With a review from others that has feedback, the comment layout is visible.
- The rate and write-review buttons are disabled right after a tap and re-enabled after the delay.
- A successful build is the first check, since any missed letter fails to compile.